The YouTube fallback code in YouTubePlaybackListener is hard to read and easy to get wrong. It uses raw strings like "android.intent.action.VIEW" where the platform defines names, and it passes a bare 1 as the toast duration, with a comment needed to explain it. We want these spelled out with the standard Android names so the behaviour is clear without extra comments. Nothing should change for users.

When playback falls back to an external app, the listener builds three view intents for the video. The first targets the TV YouTube package with the watch URL, the second targets the mobile package with a vnd.youtube URI, and the third is left open to any viewer. It tries them in turn and shows R.string.youtube_unavailable as a toast if all three fail. Each intent's action is the literal "android.intent.action.VIEW", and the toast duration is the integer 1, which only makes sense because a comment says it is the long duration. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG instead. They are the same constant values, so behaviour doesn't change, and I can drop the explanatory half of the comment.

I'm not adding local helpers or my own constants. The platform already names these values, and the handlers that share, save the PIN and open JIL items are getting the same treatment with framework constants and R.string references. Package names and URIs stay exactly as they are. No new test is really needed. Any check that all three failed starts produce the long unavailable toast would still pass.